The remote player and the image player call the connection service by different method names for the same operations. These cover handing over the connected device, reading back the media list and the current index, and setting the playlist. The names are also inconsistent with each other. The service should present one set of names that both screens use, so that the binding code reads the same in each player and stays in sync as the service changes.

In RemotePlayerActivity, both service-connection callbacks pass device, mediaPlayer and playerMessenger in through setConnection. The first callback then reads the playlist back through getMediaItems and getPosition, and the second pushes it back with setPlaylist. The image player does the same work through setCastDevice, getCurrentPosition and updatePlaylist, though it already uses getMediaList. So the service is being settled on one vocabulary: setDevice, getMediaList, getCurrentIndex and setPlaylist. This screen has to follow, or it stops compiling against the service. I am renaming the calls rather than keeping aliases on the service, because two names for one operation is the drift I want to remove.

The behaviour has to stay exactly as it is. A null device still gives a null mediaPlayer, and that null is still passed to setDevice. The second callback still uses the device and mediaPlayer fields set before binding, not GlobalState. The comment that mentions setConnection needs the new name too. Because this is a rename, there is nothing new to test for. The check is that both activities build, and that a bind followed by a rebind gives back the same list, index and current media as before. Other callers of the old names probably exist and still need a search.